The getPoliticList method in NavPListController is harder to read than it should be. The local holding the ad-platform value passed to getContentList is named "cinema", which says nothing about its purpose. The mapping step also copies values into throwaway locals (a data alias and a component alias) that add noise. I want this cleaned up so the code reads clearly for whoever maintains it next. Behaviour, request parameters and output must stay exactly the same.

Today getPoliticList builds a local called cinema that is "android" when DataInvokeUtil.OpenAfpAdv is set and empty otherwise. It passes that value as the last argument to getContentList. The name has nothing to do with what the value is, so I'll rename it adPlatform. Inside the map block, the code copies it.data into a var dataobj only to call getShow_switch() once, and every other line uses it.data directly. I'll drop the alias and read it.data.getShow_switch() in the null check, so the block uses one name throughout. In the same way, forEachIndexed binds obj and then copies it into var component. I'll name the lambda parameter component directly. That also removes a mutable var that was never reassigned.

None of this should change behaviour. The identity check against null stays, the ShowSwitch fallback fills from GlobalSwitch as before, and the components still pair with the raw JSON by position. I should check that nothing later in the lambda reassigns component. If something did, a lambda parameter couldn't take it, but that would fail to compile rather than change silently. A useful test pins the request argument: "android" with OpenAfpAdv on, empty with it off. It should also check that a response without a show_switch gets the global values while one with a show_switch keeps its own.